The receivable print suspend lambdas, LoadReceivableSuspend among them, cast their scope argument to a private TaskScope type instead of the kotlinx.coroutines scope they are actually launched with. They should depend on the standard coroutine types so they run correctly and stay consistent with the rest of the module.

LoadReceivableSuspend is a SuspendLambda implementing Function2. Its invoke casts the first argument to async.TaskScope, then calls create with the scope and continuation and runs invokeSuspend with Unit. The launcher that hands it a scope is probably a kotlinx.coroutines builder. If so, the object arriving is a CoroutineScope, and the cast to TaskScope either fails or only works through some wrapper. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that. Nothing else in invoke needs to change: the create call, the Unit and the invokeSuspend call stay as they are.

The sibling lambdas ClearPersistSuspend and ReceivablePrintSuspend need the same swap, both in invoke and in the cast of this.payload. They also call lang.Outcome.exceptionOrNull, which should become a direct check on kotlin.Result.Failure. Other callers of TaskScope still need a look. A test should launch the lambda from viewModelScope and check that invoke does not throw a ClassCastException.